The order list screen no longer builds against the current base activity, which now exposes its binding as `viewBinding`, and the pager's generated binding name has changed too. Even once it compiles, the tab shrinking probably stops working on the current support library. That code looks up TabLayout internals by field name inside a try block, so a lookup failure likely leaves the tabs at default widths without any visible error. The screen should compile again, each tab should be sized to its text plus the fixed margin, and the start page and refresh behaviour should stay as they are.

The activity reads its views through `mViewBinding` and reaches the pager as `vpContent`. Other activities on the same base class, such as SpitOrderDetailActivity, already use `viewBinding`, so the old name is stale. The pager appears under a new name in the binding. I take that to be `contentPager`, but I still need to check the layout's id. Every use moves to the new names: adapter setup, `setupWithViewPager`, the `post` block, the start page set from the package-name int extra, the title bar's back listener in `initData`, and the refresh handler that finds pages by tag.

The shrink-to-text trick reflects on two private fields. It reads "mTabStrip" on TabLayout and casts the result to LinearLayout. It then reads "mTextView" on each tab view. The support library in use probably renamed these to "slidingTabIndicator" and "textView". A `getDeclaredField` call with the old names would throw, and because the whole block sits in a try, the failure is most likely swallowed and the tabs simply keep their default widths. I could drop the reflection and style the tabs through TabLayout attributes or custom tab views. That would take more layout and styling work, though, and would change how the tabs look. The smallest fix that keeps the current look is to update the field names.

Two things could still break. The first is whether the indicator object is still a LinearLayout subclass, because the cast depends on it. I expect it is, but I need to confirm it against the library version. The second is that the loop walks `0..(llTab.childCount - 1)` and reads `textView` from every child, so a child that is not a standard tab view would throw and skip the remaining tabs. The name lookup is also brittle and will need revisiting on the next library bump. The refresh handler casts the results of `findViewWithTag` to OrderListView, and the page at `currentItem - 1` is refreshed only when `currentItem > 0`. That logic stays exactly as it is.

A test should launch the screen with and without the package-name extra and assert that `contentPager.currentItem` matches the extra or falls back to 0. It should also check that each tab view ends up with zero padding and a width driven by its text, which proves the reflection actually ran instead of failing quietly. Finally, it should post a RefreshPageEvent and verify that the current page and the one before it refresh without a class-cast error.